When a follow-up date is picked from the prescription option dialog, it is saved on the patient but not on the prescription being written. The printed prescription should show that follow-up date, for example "Follow Up on 12-01-2027". The date saved on the patient should still show up afterwards.

Today the date-set callback in PrescOptionDialogFragment builds a Calendar from the picked date. It then does three things with it: it sets it on PatBean through setFolloup and persists that with addUpdatePatient, it writes it onto the button text, and it copies it into the current bean's patient detail. Nothing sets it on the prescription bean itself. The print output probably reads the prescription's own follow-up date, so it comes out blank. The fix is to also call setFollowupDate on getAppContext().getCurrentBean() with the same time. This keeps the patient-detail copy as it is, rather than changing the printing code to read from the patient detail.

PrescriptionFragment's own follow-up picker has the same gap and needs the same line. A test should pick a follow-up from the floating option, print, and check that the PDF contains "Follow Up on 12-01-2027". It should also check that a later date picked in the patient dialog still saves and shows up as the patient's followup.